On the task detail screen, the example images show fine as thumbnails, but tapping one can open the full-size viewer on a broken address. This happens when a stored image path has no leading slash, for example "uploads/a.png". The thumbnails get a slash between the base picture URL and the path, but the viewer gets the raw path run straight onto the base. Tapping an example should open the same picture the thumbnail shows, in both the blurred and the normal viewer.

In the example-image adapter, I take `o.getUrl()` into `headpic` and add a leading "/" if it has none. Glide then loads `RetrofitManager.basePicUrl + headpic`. The three click handlers build their own address from `basePicUrl + o.getUrl()`. These are the plain branch, the blurred branch that passes "1", and the branch outside the `ifjq` check. A comment there even says the handlers keep the unmodified url. So for a relative path like "uploads/a.png", the thumbnail works but `PhotoViewActivity` gets a URL with no separator.

The fix is to give the click handlers the address the thumbnail already uses. `headpic` is reassigned, so a lambda can't capture it directly. I'll copy it into a final local, `pic`, right after the slash fix, and use `basePicUrl + pic` in all three `open` calls. I'll update the comment to say the slash applies to both thumbnails and clicks. I could also have repeated the slash check inside each lambda, but that copies the same logic three times and could drift again. The placeholder title and the blur logic stay as they are.

A path that already starts with "/" stays the same, so the only case that changes is a relative one. The test should publish a task whose step images are relative paths, such as "uploads/a.png,uploads/b.png". It should open the example in the blurred state and check two things: the viewer intent's "type" extra is "1", and its "imageUrl" extra equals `basePicUrl + "/uploads/a.png"`.